The view model factory provider gets its owner through an unclear synthetic accessor on FragmentViewModelLazyKt. The store provider and the creation-extras provider use the same accessor. Each provider should read the owner straight from its own lazy so it no longer depends on that helper.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether the owner implements HasDefaultViewModelProviderFactory and asks for the default factory, with a fallback when the owner lacks the interface or the factory is null. The accessor's name is unclear, and the helper itself is probably just getValue plus a cast. That ties three small providers to an outside class for a single read. I will call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. Everything after that stays as it is.

ViewModelStoreProvider and CreationExtrasProvider use the same call, so I change all three together. After that, whether the accessor is still used anywhere needs a look. If the lazy yields something that is not an owner, the cast throws ClassCastException. A test should check that a factory-providing owner still supplies its default factory and that other owners still take the fallback.